On the opinion feedback screen, tapping submit only closes the screen. Whatever the user typed, their contact details and the photos they attached are never sent, so the feedback is silently lost. The submit tap should check the input, actually send the feedback and then close the screen. The tap is still ignored while the opinion text is blank. The "add photo" tap also has to open the picker the screen uses for its photo slots, and that picker's launch request must match it. This matters because users believe they have reported something when nothing reached us.

Right now the `titleText` click handler in `OpinionFeedbackActivity` returns early when the button is disabled. Otherwise it calls `finish()`, and nothing else happens. `updateSubmitState` enables the button only when `opinionInput` is non-blank, so the gate itself is fine. The problem is that nothing after the gate uses `photoUris`, the opinion text or the contact field. The photo launcher is registered with `PickSinglePhotoContract`, but `cvAddPhoto` launches it with a `PickVisualMediaRequest`. That is the input type of the stock `PickVisualMedia` contract, and it probably does not match what this contract expects.

For submission I follow the pattern the neighbouring screens are moving to. `ReviewRewardActivity` wires its buttons through a listener object constructed with the activity and an action index. `PictureRangingFragment` does the same with its own listener and action constants. Here I build one `FeedbackClickListener(this, 5)` and call its `onClick` from inside the existing handler, after the `isEnabled` check. I do not set the listener on the view directly, because I want to keep the disabled-tap guard visible in the activity. I take 5 to be the action that validates, sends and closes the screen. I still need to confirm that against the listener's own action table.

That listener sits in a different package, so it cannot reach the activity's private members. `binding`, `photoUris`, `photoPickerLauncher`, `updateCounter`, `updateSubmitState` and `removePhotoAt` have to become public. That is like the widening `ReviewRewardActivity` gets for `pickImageLauncher` and its flags, though those become internal rather than public. The cost is that `binding` is now reachable from outside while `_binding` is still null, either before `onCreate` or after `onDestroy`. The listener must only touch it from a click, which happens while the view is alive. For the picker, `cvAddPhoto` should launch the contract with `""`, which I expect is the input this contract takes. The `PickVisualMediaRequest` and `ActivityResultContracts` imports then become unused and go away. The callback already ignores a null (cancelled) result and anything once `photoUris.size >= 3`, and that stays.

A test should pin these down:
- Tapping submit with blank or whitespace-only text does nothing and leaves the screen open.
- With non-blank text, the tap hands the opinion, contact and attached photos to the sender and then finishes the activity.
- Tapping add-photo opens the picker.
- A cancelled pick adds nothing, and a fourth pick is dropped.
- `removePhotoAt` on an empty slot is a no-op.
- The counter still shows the length against 500 and changes colour only past its threshold, without truncating the text.